Command blocks and other senders that are neither the console nor a player cannot use the two-argument forms of /setcolor and /seteffect to set another player's chat color or effect. Only the console can do this today. Any non-player sender should be able to, so servers can automate these settings.

In the args.length == 2 branches of both the color and effect commands, the target-setting path is gated on sender instanceof ConsoleCommandSender. A command block, or any other CommandSender that isn't a Player or the console, fails that test. It then falls into whatever the player path does next, which I still need to check. The real distinction the code cares about is "is this a player who needs permission checks", so I'll invert the test to !(sender instanceof Player) and let every non-player sender call setPlayerColor or setPlayerEffect directly, as the console already does. I'll update the comments to say this.

The same gate exists in the other plugin variant's setcolor handler, so it needs the same fix. Its ConsoleCommandSender import becomes unused there and should go. I should check whether this file still uses ConsoleCommandSender anywhere else.

Tests should dispatch as a plain lambda CommandSender. Running "setcolor zed gold" should produce the gold confirmation and write zed's code as '6' in the config. Running "seteffect zed italic" should report "italicized" and write "o" in the config.